The story list has two failures that the tests do not catch. If the stories service cannot be reached, the "load more" button stays on "Loading..." and cannot be tapped, so the user cannot try again without leaving the screen. Cached thumbnails whose image address ends in a query string, such as "a.png?v=1", are stored and looked up under a wrong, shared name, so they are not found offline and different stories would collide. Both should work: a failed request should leave the button ready to retry, and each cached image should keep its own name.

In ListStoriesActivity, the request callback only acts when the result is non-null and the status is 200. Any other outcome falls through, and the comment says the button keeps its "Loading..." state. For thumbnails, the name is taken from the last "/" onward. When there is a "?", the code cuts from index 1 to the "?". After that it always drops one more leading character. So "/a.png?v=1" becomes ".png", and "/b.png?v=1" also becomes ".png". Download and lookup agree with each other, but on the wrong name. A file saved as a.png is never found, and two stories share one cache slot.

I am fixing the activity so that on failure, when isAddView is set, it resets load_more to the load_more string and makes it clickable. The query branch will cut from index 0, so the single later substring removes the "/". I prefer this to removing the later strip, because the path without a query already relies on it. What I need now are tests that pin down both behaviours.

For the failure case, the test fetches the stub HttpServer that the test base probably registers in the system properties under the StoriesServer class name, and stops it. It then opens type "3" and waits until the sync button is clickable, since the callback is asynchronous. It asserts the button text equals R.string.load_more. Waiting on clickability rather than sleeping keeps the test deterministic.

For the image case, I insert stories 31 and 32 whose intro images are "a.png?v=1" and "b.png?v=1", and link both to type "3". I write real PNGs of different widths, 3 and 5, straight into BelravelHelper.getFileDir, then go offline and open the list. The test checks that row i shows a bitmap of width 3 + 2i. The distinct sizes prove each row loaded its own file, not a shared one and not nothing. The row order probably follows the vote-like value I pass (5, then 4), which still needs a check against the default ordering. getFileDir is also being made to fall back to internal storage when getExternalFilesDir returns null. Without that, writing into that directory under Robolectric could fail.